On TV, picking an audio language for an item on the home screen does nothing. The handler is empty, so playback never starts, while the search screen is meant to open the player at that point. The home fragment also still uses the old presenter annotation, the old location of `ContentType`, the old JSON parsing call on `Item`, and a direct presenter call for loading the viewing list. It needs to follow the same conventions as the other TV screens so that it builds and behaves consistently with them.

Today `HomeFragmentTV` is bound to its presenter through an annotation with the unclear name `c_2` and imports `ContentType` from `app.core.base.model`. It reads its arguments with `Item.parse`, and `loadViewingList` calls `getPresenter().loadViewingList(MCNCApp.instance)` directly. The favourites and search TV screens are moving to `@RequiresPresenter`, to `app.model.ContentType` and to `Item.fromJson`. Their requests go through `new AppService(...).fetchLoginToken(...)` with a callback object that carries the presenter, so the login token is obtained before the content request. If the home fragment is left on the old names, it drifts from the rest of the module.

For the viewing list, I could keep a presenter method that does the fetching itself. Instead I follow what favourites does with `FavsLoader` and what search does with `SearchResultsCallback`. I add a home-sections callback that takes the presenter and the app context, and hand it to `fetchLoginToken`. The loader spinner is still shown first, and `onViewingListError` stays where it is as the failure path, which I should confirm the new callback still reaches.

`onLanguageChosen` should open the player the way search does, with `Navigator.openPlayerTv(activity, item, Integer.parseInt(item.progress))`. A fragment can get this callback after it has been detached, so I return early when `getActivity()` is null. `parseInt` throws if `progress` is null or not numeric. I should check what `progress` holds for home items before relying on it.

Tests should check three things: choosing a language opens the player with the parsed progress, nothing happens when the fragment is detached, and `loadViewingList` shows the loader and routes through the token fetch.